When a unit sends a message to another unit, the text arrives mangled. Line breaks are dropped and double spaces vanish, so "Vou  atrasar\nhoje" arrives as "Vouatrasarhoje". Words run together and messages become hard to read. The text should keep its word boundaries, as ordinary messages already do.

In montarMSGVTR the outgoing text gets the "MENSAGEM ENVIADA PELA UND" prefix with Principal.mdtdepois. The body then has every "\n" and "\r" replaced by an empty string, and every double space replaced by an empty string too. That deletes the gap between words instead of shrinking it. The comment above the code states the same behaviour, so this is not a misreading. montarMSG, according to the new comment, already turns line breaks into spaces and double spaces into one. The fix is to use the same replacements here, with a single space in place of the empty string, and to update the comment.

Edge cases: "\r\n" becomes two spaces, which the double-space pass then reduces to one. replaceAll makes a single pass, so a run of three or more spaces can still leave more than one space. That pass also runs on the body alone, before the prefix is added, so the "\n\n" in the prefix does not reach it. The MenuTest case should send "Vou  atrasar\nhoje" and expect the receiver to get "Vou atrasar hoje".